The repository layer still depends on in-house reactive wrapper types (`reactive.ApiCall`/`DataFlow`, and in one place `stream.*`) and imports `ApiService` from `app.service`, where it no longer belongs. The project wants these repositories to use RxJava's `Single` and `Completable` directly and to import `ApiService` from its current `service` package, so the code builds consistently across all repositories.

In this speaker repository, network calls and the DAO-backed count return `ApiCall<…>` and the other DAO-backed calls return `DataFlow<…>`, both typed generically: `loadSpeakers` returns `DataFlow<SpeakerResponse>` while actually delegating to `dao.deleteSpeakers()`, and `saveSpeaker` returns `DataFlow<Long>`. I want to replace these wrappers with RxJava but not rename every signature across the many repositories and interfaces. Import aliases do that: `io.reactivex.Single as ApiCall` and `io.reactivex.Completable as DataFlow`. The `ApiService` import moves from `app.service` to `service` at the same time.

The catch is that `Completable` takes no type parameter, so every `DataFlow<X>` has to become bare `DataFlow`. Callers that relied on the emitted `Long` id or a response value lose it. The `EventApi` comment still promises a `Long` row id, which probably needs revisiting. The DAO methods must now return `Completable`, and that still needs a look. `EventApi` and the sibling repositories need the same treatment so the overrides match. A test should pin down that each repository method returns exactly the DAO's stream, and that `saveSpeaker(null)` still passes null through unchanged.